EarthquakeDetailActivity's members injector refers to the injector interface and the provider type through package names that don't match the real Dagger and javax.inject types (`injector.MembersInjector`, `inject.Provider`). Because of this it can't line up with the rest of the DI graph. It should use the standard types so the activity compiles and gets its fragment injector like the other activities.

Right now the class implements `injector.MembersInjector<EarthquakeDetailActivity>`. It also types its field, constructor parameter and `create` parameter as `inject.Provider<DispatchingAndroidInjector<Fragment>>`. It is unclear what `injector` and `inject` are meant to be. They are not the `dagger.MembersInjector` and `javax.inject.Provider` that the other members injectors in this pass are moving to. So the generated component probably can't hand this class a standard provider or treat it as a Dagger members injector.

I'll import `dagger.MembersInjector` and fully qualify the provider as `javax.inject.Provider` in all three places. Importing `Provider` directly, as the sibling injectors do, would also work. Fully qualifying avoids any possible name clash in this file. The field name, the constructor and the `create` logic stay as they are.

The rest of the file still needs a look. The inject method body must assign to the field the activity actually declares. Some siblings now write `fragmentInjector`, so this one may need the same rename.

A compile check of the component, plus a test confirming the activity receives its `DispatchingAndroidInjector`, would cover this.